The logger core relies on helpers with unclear names for everyday operations: blank-string checks, empty lists, lower bounds on config values, a prefix test, taking the simple class name, and a two-value pair holding caller class and method. Anyone reading or changing the logger has to look up each helper to learn what it does. Sibling diagnostics classes are being moved off similar helpers. The logger should use the well-known Kotlin standard library functions and types instead, and its behaviour must stay the same.

The logger currently uses `o12.dd` to decide whether a caller class, caller method, thread name or event name is empty enough to ignore. It uses `xk.g()` as the fallback result of `getLogFiles`. It uses `rl1.b` to keep `config.getMaxFiles()` at 1 or more and the executor queue size at 32 or more. Inside `callerLocation` it uses `o12.v` to skip frames from `LOGGER_PACKAGE`, `p12.n0` to cut the class name down after the last dot, and `pa2.a` to build an `sa1` pair, whose parts are later read through `c()` and `d()`. None of these names says what it does. The comments already describe the intent ("o12.dd rejects", "yields xk.g()"), but they have to lean on the helper names to do it. The sibling classes are moving to `Intrinsics.areEqual`, `CollectionsKt`, `StringsKt` and `TuplesKt`, so the logger should follow.

I will map each helper to its direct standard counterpart. `o12.dd` becomes `StringsKt.isBlank`, `xk.g()` becomes `CollectionsKt.emptyList()`, and `rl1.b` becomes `RangesKt.coerceAtLeast` with the same minimums of 1 and 32. The prefix test becomes `StringsKt.startsWith(className, LOGGER_PACKAGE, false)`, which keeps the case-sensitive match. The name trim becomes `StringsKt.substringAfterLast`. The pair type becomes `kotlin.Pair`, built with `TuplesKt.to` and read with `getFirst()` and `getSecond()`. I prefer the library calls over hand-written Java (`trim().isEmpty()`, `Math.max`, `lastIndexOf`). They carry the exact semantics these call sites already assume, and they match what the other files now use.

`substringAfterLast` needs care. For a class name with no dot, I pass `className` itself as the missing-delimiter value, so a class in the default package still reports its full name. It does not turn into an empty string. The "every frame is in the logger package" path and the catch path both still return a pair of two nulls, and the caller code already handles that with `caller == null ? null : ...` and the per-field null fallbacks.

`isBlank` treats whitespace-only strings as blank. So an event of spaces still becomes `UNKNOWN_EVENT`, and a whitespace thread name still falls back to `"tid-"` plus `myTid()`. The existing null guards must stay ahead of each `isBlank` call, because the Kotlin function expects a non-null receiver and would throw on null from Java. Every call site already checks for null first, so the short-circuit order is enough. The caller-class and method selection keeps its rule: the stack is walked unless both explicit values are present and non-blank, and any non-null explicit value is still used in place of the stack-derived one.

`callerLocation` is public and its return type changes from `sa1` to `Pair`, so any callers in other files still need a look. The file needs imports for `Pair`, `TuplesKt`, `CollectionsKt`, `RangesKt` and `StringsKt`. I will update the `getLogFiles` doc comment so it names `CollectionsKt.emptyList()`. The inline comments that still mention `o12.dd` around caller selection, thread naming and event normalisation probably also deserve a wording pass.

Tests should pin down several behaviours. `callerLocation` should return the simple class name and method of the first frame outside the logger package, and two nulls when no such frame exists. `getLogFiles` should return an empty list for a null, missing or non-directory log dir. A `maxFiles` of 0 should still scan at least one rolled file, and a requested queue size below 32 should be raised to 32. Blank or whitespace events should log as `UNKNOWN_EVENT`, and a blank thread name should yield the `tid-` form. When only one of the explicit caller values is usable, the stack should be walked, and a stack-derived class or method should be used only where the explicit value is null.